Several places that add full-screen overlay views build their RelativeLayout.LayoutParams with bare -1 values. A reader has to know, or be told by a comment, that -1 means MATCH_PARENT. The intent should read plainly at every call site, with no change in behaviour.

In ProjectAlbumClickListener, the click handler builds a ProjectAlbumOptionView when act.popContainer is non-null. It adds the view with new RelativeLayout.LayoutParams(-1, -1), which makes it fill the container. The literal is correct, because MATCH_PARENT is -1, but it hides the intent. Elsewhere the codebase even needs comments such as "-1 is MATCH_PARENT" to explain it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I'm not changing to RelativeLayout.LayoutParams.MATCH_PARENT or moving to a helper, because the other call sites will use the same ViewGroup form and stay consistent.

The constant has the same value, so layout, the null check on popContainer and the assignment to act.projectAlbumOptionView behave exactly as before. The same edit goes into ProjectClickListener, MainActivity, the edit activities and the runnables. Where a comment only existed to explain -1, I'll drop that part. No new test is needed. An existing UI check that the popup fills popContainer should still pass.